Several presenters and fragments call RxJava chains through single-letter methods such as c, e, h, f, R, A and N. Nobody can read or review these calls. They should use the library's real operator names, and behaviour must stay exactly as it is.

In VelbeDorPointPresenter, after the server accepts a submission, the code deletes the stored transactions that have this transaction number. It then saves the submitted transaction and tells the view of success without waiting for the storage work. That chain is written as c, e, h, f. Given that deleteTransactionsAsync probably returns a Completable, those letters match andThen, observeOn, subscribeOn and subscribe. The order stays as it is: observe on the Android main thread, subscribe on Schedulers.single(). Calling getView().onSubmitSuccess() right after the fire-and-forget subscribe also stays as it is.

The same renaming applies in VelbeDorPresenter, which has the identical delete-then-save chain and a bare save with f. It also applies in DashboardFragment, whose RxJava 1 sendMessage chain uses R, A and N. Other callers probably use these letters too and still need a search. A test should check that the delete finishes before the save begins and that the view callback fires straight away.